The phone-binding screens, both the step that verifies the old number and the step that binds the new one, configure their input fields with bare numbers: 1 for the phone field and 3 for the verification-code field. These numbers are passed to setHint, setTypeInput and setErrorMsg. A reader cannot tell what a 1 or a 3 means without opening the layout class, and a wrong digit would go unnoticed. The field types should be referred to by names that say what they are, and the behaviour should stay exactly as it is.

Both binding activities pass literal integers into AccountEditLayout's methods. In the new-number activity, init calls frogetPhoneView.setHint(1, ...) and frogetCodeView.setTypeInput(3). onClick calls setErrorMsg(1) when the phone fails ColorTextUtils.isPhoneNumber and setErrorMsg(3) when the code is empty. onRequestCode uses setErrorMsg(1) again before returning early. The old-number activity does the same with setTypeInput(1)/(3) and the matching setErrorMsg calls. These magic numbers are the whole problem. Nothing is broken, but the meaning of each value lives only inside the layout class.

I will reference named constants on AccountEditLayout, TYPE_PHONE for 1 and TYPE_CODE for 3, and import the class in both activities. Putting the names on the layout class is better than local constants in each activity or in MABasePhoneBindingActivity. The layout is what interprets the value, so every caller, including other account screens that probably use the same layout, can share one definition. An enum would be cleaner still, but it would change the signatures of setHint, setTypeInput and setErrorMsg and ripple into every caller, which is more than this cleanup needs. I still need to check that those constants exist on AccountEditLayout with exactly the values 1 and 3, or add them there.

Behaviour must not change. The validation flow, the early return in onRequestCode, the "确定" label, and the code-type values sent to the server (6 for the new number, 5 for the old) stay as they are. Those server-side types are a separate numbering and are out of scope. A test only needs to pin down that TYPE_PHONE equals 1 and TYPE_CODE equals 3, so the screens keep the same hint, input type and error message as before.